The permission handling in SystemCameraActivity uses a single-letter boolean, `b`, both in the method that checks and requests the camera and storage permissions and in the request-result callback. It is hard to tell what the flag means without tracing it. It should be renamed for readability, so it is obvious whether it means "already granted" or "all results granted". The naming should match the same check in CameraActivity. Behaviour must not change.

Right now `permission()` starts `b` as true. On API level M and above it walks the permission array, and any entry where `checkSelfPermission` returns PERMISSION_DENIED sets `b` to false and logs the ones for which no rationale should be shown. If `b` ended up false it calls `requestPermissions` with request code 100, and it returns `b`. In `onRequestPermissionsResult`, for request code 100, a second `b` starts true and flips to false on the first denied entry in `grantResults`. If it stays true, the pending action runs, for example `takePhoto()` when the type is `Type.K_TAKE_PHOTO`. The two flags mean different things: one is "everything is already granted" and the other is "every returned result is granted". I name them `granted` and `allGranted`. The callback's loop variable is already called `granted`, so reusing that name for the flag there would be confusing. CameraActivity's `permission()` gets the same `granted` rename so both activities read alike.

This is a pure rename. The loops, the early `break`, request code 100 and the return value all stay as they are. The comment noting that an empty `grantResults` leaves the flag true, so the action runs when a request is interrupted, has to name the new variable. I'm not changing that behaviour here. A test only needs to confirm that the existing outcomes hold: the request fires only when something is denied, and the action runs only when no result is denied.